The comments reducer no longer lines up with the action classes and helpers it uses, so the comment state cannot be built. It still reads field names and calls helpers under names they no longer have: the like toggle, the optimistic add, the add-success replacement, the follow and subscription item updates, and the newline unescaping step. I want it brought back in line with the current names so that it compiles again. Every behaviour must stay as it is: like counts, optimistic placeholders and their replacement, friend-flag rollback, and line-break handling. This matters because comments are central to the feed.

Right now the reducer's logic is sound, but it refers to names that no longer fit the other classes. The like toggle reads `toggle.isLiked`, the optimistic add reads `addComment.commentId`, `mentions` and `tempId`, and add-success matches on `addSuccess.replacedCommentId`. The follow and subscription branches call `ItemsReducer2.updateComments`, one of them with a `SubscriptionResultMapper`. The unescaping loop calls `StringsKt.y(text, key, value, false, 4)`. That looks like a defaults-mask overload, and it is unclear what it is meant to be. The neighbouring reducers are being moved to the same field scheme. The feed reducer already reads `feedItemId` and `value` where it used to read `postId`, `itemId` and `marking`. So this file is probably just the last one still using the old names.

The fix is to rename each use, not to rewrite any of the logic. The toggle's boolean is now `value`. Both the optimistic add and the success action carry the placeholder id as `tempCommentId`. That name is better than the old one, because the placeholder is created from that id and later looked up by it, and now both ends read the same field. The item-level updates go through `ItemsReducer2.updateItems`. For the subscription result I pass a rewriter that matches whatever that method now expects. For the newline step I call the plain `StringsKt.replace(text, old, new, false)` instead of the masked form. It is still case-sensitive, it is still applied for each entry of the `"\\n"` → `"\n"` map, and it is easier to read.

The optimistic comment needs the most care. It is built positionally through `CopiedComment`, and the lines around it promise that it goes first, with timestamp 0, no likes and the temp id. I am filling the argument slots from `tempCommentId`, `userId`, `feedItemId`, `text`, `sticker` and `imageData`. I still need to check the constructor's parameter order against those fields, so that each value really lands where the comments say it does. The profile still comes from the user cache and stays null when that user is not cached. The state is still copied through `CommentState.copy$default` with mask 27 and put back with `ModelExtensions.plusEntry`.

Several things must not change. The like delta stays +1 or −1, and the count is clamped so it is never below 0. In add-success, if the placeholder is gone, the saved comment is dropped and not appended. The stored copy keeps the cached profile. PreFollowUser still applies `newValue` with `friendId` optimistically, and UserError still reapplies `oldValue` to roll back a failed follow. Each of these branches reads the logged user id the same way as before, including when there is no logged user and the id is null.

Beyond this file, I still need to look at whether `ItemsReducer2.updateItems` takes the same arguments as the old method did. That means this reducer, the map, the logged user id and a mapper. I also need to check that `FriendFlagMapper` still fits it. Any other callers of the old method name, and any other readers of the renamed action fields, need to move too.

A test should pin down the following. A like toggle on a comment with zero likes and an unlike stays at zero. An optimistic add puts the placeholder at the head of the list with timestamp 0 and zero likes. A success action swaps exactly the comment whose id equals the temp id and leaves the others as they are. An escaped `\n` in the text becomes a real line break. A follow followed by a UserError leaves the friend flag where it started.